The binding classes reach the shared click-listener class through several different packages. Some import it from com.bridevo.circlef.binding.callback, some from generated.callback, some from listener.callback, and some from callback.click. We want a single home for the listener, com.bridevo.circlef.listener.click, and every binding class should use it. The current spread is confusing and breaks builds whenever the class moves. The level-up dialog binding is one of the files that still points at the binding.callback location.

The level-up dialog binding implements the listener's callback interface. It imports ClickListener from com.bridevo.circlef.binding.callback. The constructor also builds seven listeners with the fully qualified binding.callback name: share-to-WeChat (id 5), moments (6), save (1), close (3), group (7), root (2) and close button (4). It then calls invalidateAll. Across the project, sibling binding classes import the same-named class from three or four other packages. Those probably all need to collapse into listener.click, so every binding compiles against one type.

The fix for this file is to point both the import and the seven qualified constructor calls at com.bridevo.circlef.listener.click.ClickListener. I keep the ids and field assignments exactly as they are, because the dispatch in _internalCallbackOnClick presumably switches on those ids. I could drop the fully qualified names and rely on the import. I'd rather keep the qualified style this file already uses and just change the package, which keeps the edit mechanical and matches the sibling files. The callback interface the class implements is probably nested in ClickListener, so the implements clause needs checking. If it is named through the old package anywhere else in this file, that reference must move too.

The other binding classes get the same import change. The listener class itself has to actually live in listener.click, and any leftover copies in the old packages need a look so nothing still resolves to them. The build is the main check. A test should confirm that clicking save, close and each share target still reaches the matching handler on the listener.